The segmentation tests do not cover a single-point stay that falls second to last in the day, just before the final point. This edge case should be pinned so that its five-minute adjustment is applied only once, not twice, and cannot silently regress.

The existing tests run `TripSegmentationCDR.evaluate` over the full `day()` fixture. One of them checks a row running from 08:55:00 to 09:05:00, ending in "3". None of them cuts the day short, so nothing exercises a single-point stay that sits directly before the last point. At that position, the five-minute trimming for single-point stays could probably be applied twice: once for the stay itself and again by the end-of-day handling. That would shorten the reported duration and shift the end time. I am not changing the segmentation code here, only adding coverage for it.

The simplest setup is to truncate the fixture with `day().subList(0, 7)` rather than build a new one. That makes the stay second to last while keeping the rest of the data familiar. The test should check the third output row, columns 1 through 7, as one list. That covers the id "3", the "STAY" label, distance "0.0", duration "35.0", times 08:20:00 to 08:55:00, and the trailing "2". Checking them together means a double five-minute cut would show up in both the duration and the end time. I'll name the test after the behaviour it pins, losing five minutes once.